Both the save and delete flows in EditChild declare a local AsyncTask named signinuser, although neither signs anyone in. The same copy-pasted name turns up in other activities too. When reading code or stack traces it is hard to tell which request is running. Each task should carry a name that says what it does.

In EditChild, two methods each declare a method-local class signinuser extending AsyncTask<String, Void, String>. The first one sends the edited child's fields, from child_id through drop_point. The second takes del_child_id, deletes the child on the server and then locally, clears the driver's Firebase nodes and notifies the driver. Each method instantiates its own class and calls execute. The classes are local, so the shared name does not clash. It only misleads: in a trace or a search, "signinuser" tells me nothing and points at the wrong feature. I'll name them EditChildTask and DeleteChildTask after what they do.

This is a pure rename. The bodies, the execute arguments and their order stay the same. Because each class lives inside its method, only the declaration and the one instantiation line in each method need to change. No callers elsewhere depend on the name. The other activities with the same leftover name get matching renames so the pattern doesn't linger. There's no behaviour to test beyond making sure it still compiles and the save and delete flows still run as before.